When printing a bank report ticket or a cashier staff bank-out ticket fails, the printer connection stays open. The next print attempt then hits a device that is still held. Any failure in these two printing functions should release the connection so later prints still work.

Right now both makeReportTicketService and makeCashierStaffBankOutService call printer.disconnectPrinter() and then printerConnection.disconnect() only at the end of the try block. If anything throws before that point, for example while building or sending the ticket, control jumps to the catch block. That block only builds a properties map for App Center reporting, so the DeviceConnection is left connected. I'm fixing both functions the same way so they stay consistent.

The simplest fix is to call printerConnection.disconnect() at the start of each catch block, before the properties map is built. A finally block would also work, but then the success path would disconnect twice. Moving the success-path disconnects is a larger change than I need. One risk is that disconnect() might itself throw inside the catch and hide the original error. I should check whether it can throw on a connection that never fully opened. A test should force an exception in each function and check that disconnect is called.